Tapping the share button on the share screen crashes in two cases. One is when the supplies request has not finished. The other is when the response has a body but no data. The button should do nothing until a response that carries data has arrived, instead of crashing the app.

Right now onResponse in supplies() stores whatever response.body() returns in bean, whatever its code. The button's onClick calls share(SHARE_MEDIA.WEIXIN, bean.getData().getUrl()) with no check at all. So if the user taps before the call completes, bean is null and the tap throws. If the server sends a body whose getData() is null, bean is set, but getData().getUrl() still throws. Both failures come from the same assumption: that a non-null bean always has usable data.

I'll have onResponse read the body into a local first and assign bean only when both the body and its data are non-null. That lets the bean == null check stand for "a usable load has arrived". In onClick I'll return early when bean is null. An earlier good response is not cleared by a later empty one.

I'd rather not check getData() at each call site, because share() probably reads through bean too, and the field comment should state the stronger rule. Tests should cover four cases: a tap before any response, a tap after a body with null data, and a tap after a null body all do nothing, while a tap after a body with data calls share with that URL.